The upload-worker interface describes its setup call with parameter names and a callback type that don't match what the implementation actually takes. Anyone reading the contract, or calling it with named arguments, gets misled. For example, a slot called messageId actually carries the user id, and the fourth slot is documented as a file extension. The interface should state plainly what each argument is, so callers pass the right values.

Today setUpUploadWorker in IUploadToWorker declares names like contentUri, privacySetting, fileExtension, sortKey, worldId, postTypeEnum, messageId and cb: NoArgAction. The implementation, UploadToWorkerImpl, works with mainFileUri, type, uploadedWidth/uploadedHeight, username, link, postPrivacy, userId and a plain lambda. Kotlin lets an override rename parameters, but a call through the interface uses the interface's names, so named arguments read wrong and the KDoc describes values that aren't there. Position by position, the types already line up (Uri, six Strings, TypeOfPost, String?, Boolean, String, Boolean, callback, Boolean, String). Only the callback type differs. So I rename the parameters to the implementation's names, switch cb: NoArgAction to stopUploadProcess: () -> Unit, drop the functions.NoArgAction import, and rewrite the doc.

I'm not reordering or retyping anything else, so positional callers keep compiling. Any caller using the old names, or passing a NoArgAction object, probably UploadViewModel, still needs a look and an update. The implementation's signature also needs checking so it overrides cleanly with the same names. A test should call through the interface with named arguments and confirm each value lands in the matching implementation parameter. It should also confirm stopUploadProcess is invoked once the work is enqueued, and that an empty contentId is treated as a new post.